The ShapeBlurView test only puts a plain red backdrop behind the view. A blurred capture and an unblurred copy look the same over one flat colour, so the test would still pass if the blur stopped working. The test should show that the capture really mixes colours across an edge, while keeping its check of the dark overlay's tint.

Today the test fills the root with a red backdrop and lays a 200 by 100 ShapeBlurView over it. It draws the view into a bitmap and samples the centre pixel at (100, 50). It expects red near 217, from the light dark overlay, and green at 0. With a single flat colour underneath, a capture that skipped blurring entirely would give the same pixel. I want a hard colour edge inside the captured area. So I add a blue view 100 by 100 with a left margin of 100, covering the right half of the blur's bounds. I add it after the backdrop and before the blur view, so it sits under the blur and ends up in the capture.

The old sample point now sits right on the edge, so I move the red check to x = 20, well inside the red half. I still need to confirm the blur radius doesn't reach that far, since the 217 check only allows a tolerance of 2. Then I sample x = 96, four pixels left of the edge on the red side. An unblurred copy has no blue there, but a blur spreads some in. I only assert that blue is above 0 and not an exact value, so the test doesn't depend on the blur's exact kernel or downsampling. The rest of the test then turns the backdrop blue and captures again. The edge view stays blue through that, so I should check that the later assertions still hold with it in place.